The Zendesk chat dependency graph expects the kind-9 PolymorphicHolder to act as its provider of the transcript formatter, which zendesk.chat.ChatComponent wraps. Today the holder is not a provider of that type, so the chat component cannot be wired and built.

PolymorphicHolder is one class that takes many roles, chosen by its `kind` field. It already implements a long list of listener, source and factory interfaces. It does not implement the graph's provider interface a40.c_2, so a kind-9 holder cannot be passed where the chat component's Dagger setup wants a provider. Elsewhere in this wiring I am adding new small provider classes, such as Campus and FilterCallbacks, and making existing classes implement c_2, such as Address2 and ObjectBoxAdapter. The chat graph's caller probably already builds a PolymorphicHolder with kind 9, so here the existing holder gains the interface rather than getting a separate wrapper.

The class then needs a `get()` that serves the transcript formatter for kind 9. I still need to check whether one of the other interfaces already declares a `get()` with a clashing signature. If one does, the kind switch has to route `get()` properly. I also need to decide what other kinds do when `get()` is called on them.

A test should build the chat component and check that `get()` on a kind-9 holder returns the transcript formatter. It should also check that the holder's other kinds keep their current behaviour.